The ball-drawing views create their Paint objects with the bare number 256, which tells a reader nothing about which Paint option is being requested. The paints should state the intended flag by its framework name so the code is readable and easy to audit, with rendering unchanged.

In MenuBallWorld, the circle fill paint cp and the outline paint cp2 are both built with new Paint(256). The value is a raw bitmask for the Paint constructor. In the Android framework, 256 (0x100) is the value of Paint.DEV_KERN_TEXT_FLAG. Spelling it as that constant keeps the bits identical and makes the intent visible. Tempting alternatives are ANTI_ALIAS_FLAG, or dropping the argument. I don't take either one, because they would change how the circles and text render, and this cleanup should not change behaviour. DEV_KERN_TEXT_FLAG is probably a no-op on current platforms, but whether it is actually wanted is a separate question.

The same literal appears in BallWorld for cp, cp2, cp3, tp and tp2, so I replace it there too and leave no stray 256 behind. A search of the rest of the project for other new Paint(256) calls is still worth doing. A test only needs to pin down that each paint's getFlags() still includes the 0x100 bit after construction, so the rendering stays the same.